The main drawer has separate rows for the calendar's user picker, its share picker and the schedule's user picker. These belong with the contacts. Move them onto the contacts page as rows above the company's members, so the drawer keeps only the contacts entry. The share picker must still open in share mode.

Today `addEntry` in `ContactListFragment` adds a header row that opens a page by class alone, calling `startContainerActivity(page)`. That is enough for the friends row. The drawer in `MainActivity` maps each picker row to a class plus an optional bundle. The share row depends on a bundle with "share" set to true, so `SelectUserFragment` opens in share mode. To move these entries into `ContactCompanyFragment`, `addEntry` has to be able to pass arguments. I give it an optional `bundle` parameter that defaults to null and pass it through to `startContainerActivity(page, bundle)`. Existing callers such as the friends row stay unchanged. I prefer this to a separate method just for the share case.

`MainActivity` shrinks to a single contacts listener, and its unused imports go. The drawer layout probably still has the old picker views, which need a look. The test should open the contacts page and click header children 1 to 3 in order: calendar picker, share picker, schedule picker. It should check that the share picker behaves as share mode, distinct from the plain calendar picker.